Each role-info update currently adds another periodic report task, so reports multiply after every role change. Init also keeps the caller's context, often an Activity, in a process-wide holder, which keeps it alive. One report schedule per process and no retained Activity are wanted.

When a positive reportInterval arrives, the code reuses riskState.timer if it already exists and schedules a new ReportTask on it. The earlier task is never cancelled, so every repeat call, such as setRoleInfo after a role change, stacks another periodic report on the same Timer. Only the Timer is stored, not the task, so I cannot cancel just the old task. The simplest fix is to cancel the existing Timer, which drops all its tasks, and then create a new one, since a cancelled Timer cannot be reused. The branch for a non-positive interval, which stops reporting and nulls the timer, stays as it is.

Separately, init stores the given context in AppContextHolder.appContext. That context is usually an Activity, and the holder keeps it alive for the whole process. I will store context.getApplicationContext() instead. The battery receiver is probably registered through that holder, so it should keep working, but it needs a check.

A test should take state.timer, call setRoleInfo again, and assert that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled. After unDataAcquisition, the test should also confirm that the timer is null.